The Chinese-medicine fragment test is unreliable when it opens the add-herb screen. That screen first loads the platform herb list with an empty search term, and that load can be mistaken for the search the test types. The test should check the typed search, "参", dependably.

Right now the test takes the started intent, builds BMTCMAddMedicineActivity, and then uses callOf to capture the next GET to app/tcm/pharmacy/often/getPlatformList while it sets "参" into et_search_medicine. But the screen makes its own first request to that same path for the unfiltered list, probably from the load-more footer asking for page 1. Because that request is in flight or arrives late, the call callOf records can be the initial one, so the searchValue check fails or depends on timing.

My fix is to wait with idleUntil until backend.last for that GET exists and its searchValue query is empty. Only after that do I type. I'd rather wait on that particular request than use a fixed settle(800) delay of the kind the other tests add. It ties the wait to the real precondition. The test should still assert that the search after typing carries "参".